Changing the profile photo fails badly when the upload service misbehaves. If the bucket info comes back without its data, the upload still goes ahead with nothing usable. If the storage upload is refused, the app still takes the new avatar as set. The network timeouts are also far longer than intended. Users should see a clear error, and their avatar should stay unchanged.

The OkHttpClient builder passes 15000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. That is over four hours, when 15000 is clearly meant as milliseconds. A hung request would leave the progress dialog up more or less forever, so I am switching the unit to MILLISECONDS. In the BucketsInfo callback, the response is parsed with Gson and only checked for null before uploadImgToOSS runs. A well-formed reply that lacks its data block still gets through, so the upload runs without its parameters. I am adding a check that getData() is also non-null, which sends that case into the existing else branch on the UI thread.

In the OSS upload's onResponse, every response counts as success. It dismisses the dialog, logs the body, builds SingleImgUrl from host and ImgName, and marks the photo as changed. A refused upload, such as a rejected policy or signature, stores no file, yet the app would still point the avatar at a missing key. I am adding an isSuccessful() check that shows a toast on the UI thread and returns early, so nothing changes. The body is still read before the check, which keeps the log in place. Tests should pin down that a non-2xx upload leaves SingleImgUrl and the change flag as they were, and that a response with null data never reaches uploadImgToOSS.